Several problems in the word search screen. If the word list repeats a word, the same word can be placed and listed twice. In timed mode, the looping countdown clip keeps playing after the app goes to the background. On first launch, online presence is set up before the player has a name, and entering a name does not replace it with a presence that carries the name. The ad calls use unclear method names. The click and count-update handlers are inline lambdas or private, so tests cannot call them. All of these should be fixed so the game behaves correctly and can be tested.

The first placement loop in grid generation takes `words.get(wordIndex++)` and upper-cases it, then tries directions based on counters such as `diagonalCount < 3`. It never checks whether that word is already in `wordsToFind`. The fill loop further down already skips words that are placed. So a list with a repeated word, or two words that differ only in case, can put the same word in the grid twice and give it two chips. I'll skip a word right after upper-casing if `wordsToFind` already contains it. Checking after upper-casing matters because the grid, chip tags and `wordPositions` keys all use upper case. The skip happens before any direction is chosen, so the direction counters are not advanced by a skipped word. I still need to confirm that the loop's end condition on `wordIndex` stops cleanly when the list runs out.

Presence has a known gap. `setupGamePresence` builds a `GamePresenceHelper` while `playerName` can still be null. `submitNameClick` then only calls `enterGame()` on that same helper. The comment there says the helper was created before a name existed, so the name is probably fixed when the helper is built, and re-entering does not add it. Rather than adding a setter to the helper, I'll tear it down with `stopListening()` and `leaveGame()`, then call `setupGamePresence()` again so a new helper is built now that the name is known. I'll update the comment in `setupGamePresence` to match. The `onResume` re-entry is already guarded on a non-empty `playerName`, and that guard stays as it is.

In `onPause`, the code cancels `gameTimer` when a game is running and not finished, and keeps `timerEndTime` so the timer can resume. The looping countdown clip is not stopped, so it plays over whatever the user switches to. Inside that same guard I'll call `stopCountdownSound()` and clear `countdownSoundPlayed`, so the resumed timer starts the clip again when it reaches its threshold. If the timer is null or the game is finished, nothing changes.

The banner and lifecycle code calls ad methods named `a`, `b`, `c` and `d`. It is unclear what those names mean. I'll use the library's named calls instead: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, `pause`, `resume` and `destroy`. The size is still requested with `-1`, and the ad-free branch and `onDestroy` still null out `mAdView` after destroying it.

For testability, I'll turn the leaderboard, play-again, confirm-exit and online-count lambdas into package-private methods. The leaderboard button and the menu action view both open the same intent with `default_tab` 2, so both will use one method for that instead of repeating it. The existing dialog handlers (`timedModeClick`, `untimedModeClick`, `exitCancelClick`, `noThanksClick`, `watchAdForScoreClick`, `submitNameClick`) and `submitGameResult` will lose `private`. The exit confirmation keeps its order: dismiss the dialog, hide `blurView` if it is set, then `finish()`. The count update still shows "N online" only when the count is above zero and hides the view otherwise.

Tests should check four things. First, a word list with a repeat, including a case-only repeat, gives each word once in `wordsToFind`. Second, pausing during a running timed game stops the clip and resets `countdownSoundPlayed`. Third, after a name is submitted, the old helper has stopped listening and left, and a new helper exists. Fourth, the count handler at 0 hides the view, and at a positive count shows the text.